When a user has already agreed to the terms, the splash screen can queue two delayed login checks, one from onResume and one from the agreement path. Both run and route, so navigation happens twice. The screen should route exactly once, whichever check fires first.

checkLoginAndNavigate starts a background thread for RPVerify.init and then routes the user. The existing comment in onResume already says that onResume runs after F0 as well, so an agreed user can end up with two delayed login checks queued, one from each. Nothing stops the second one, so it probably opens the next screen a second time or repeats the init thread. I'll add a boolean field that the method checks on entry. It returns early if the field is already set, and sets it before doing any work. Trying to cancel one of the two queued callbacks would tie the fix to how each caller schedules its check. Guarding inside the method itself covers every caller. The delayed runnables probably execute on the main thread, so a plain field is enough and no synchronization is needed.

The flag lives on the activity instance, so a recreated activity starts fresh, which is acceptable. I'll update the onResume comment to say that only the first check routes. A test should trigger both paths for an agreed user and assert that navigation and RPVerify.init each happen once.